PixelBitmap's constructor and toString carry leftover clutter that makes simple code harder to read. There is a redundant local alias of the pixels array and a manual StringBuilder chain for a two-part string. I want these tidied into plain, idiomatic Java, matching the cleanup in IndexedSprite, with no change in behaviour.

Right now the PixelBitmap constructor allocates the pixel buffer through a chained assignment, pixels and a local pixelArray at once. The loop then writes through pixelArray. That local adds nothing. It points at the same array as the field, so writing to pixels[i] directly gives the same result and drops a name the reader has to track. The loop body stays as it is: the zero-is-transparent handling, the opaque flag and the count bound. toString builds "1\t" plus super.toString() through an explicit StringBuilder, and simple concatenation says the same thing more plainly. The IndexedSprite cleanup makes the same move there.

I'm keeping it strictly behaviour-preserving, with no reworking of the read loop. A test should check that toString still starts with "1", then a tab, then the Sprite string. It should also check that decoded pixels and the opaque flag come out the same for a bitmap that mixes zero and non-zero values.